Error posting from observers and callbacks goes through several differently named helpers: Variables.postError, NavArgsUtil.q, NavArgsUtil.setError, CommonUtils.postError, ac.c.q, AppUtils.postError, and others. That makes the error path hard to follow and hard to change. Every onError should publish failures through one consistently named helper.

In AttendanceApprovalPrimaryCallback, onError first clears loading on approveResult through androidx.activity.e_2.t(false, …). It then posts the throwable through Variables.postError. Sibling classes do the same two steps, some through Variables.postError and others through different helpers: NavArgsUtil.q, NavArgsUtil.setError, helpers.NavArgsUtil.showError, CommonUtils.postError, ac.c.q and AppUtils.postError. The names don't show that these do the same job, and a change to error handling would have to be found in every one of them. I'm standardizing on util.NavArgsUtil.postError. It already lives in a shared util package, and postError says what it does.

In this file that means swapping the import and the call. The loading-off-then-error order stays as it is. The helpers being replaced still need a check that they really behave like postError, for example whether they post or set the value. Remaining callers of them need to be found before they are removed. A test should throw into onError and assert that approveResult first gets loading false and then ends in the error state.